The channel-management tests for unions repeat the same setup in at least two tests. Each one logs in, creates 星火联盟 with the groupings 联盟动态 (路演活动, 线下沙龙) and 资源对接 (需求广场), then opens the manage page at the channels entry. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup so that each test body shows only what it checks.

Right now arrangeChannels and deleteGroupingMovesItsChannels each build the same fixture inline. They set leagueId from league("星火联盟", logIn()), create the 联盟动态 grouping with two channels, and create 资源对接 with 需求广场. Then they call openManage() and manageEntry(manage, 2). The only thing that differs is what comes afterwards. arrangeChannels needs both the manage activity and the news grouping's JsonObject. The deletion test needs only the activity. I'll pull the shared setup into a private helper that returns the activity and the news grouping as a pair. arrangeChannels can destructure both values, and the deletion test can take just the first. A test base class or a @Before method would be other options. But the file seems to have tests that don't want this fixture, and leagueId and the groupings are built per test, so an explicit call keeps each test's preconditions visible. The same pattern is being applied in the AI chat and project-create tests.

The order of calls has to stay exactly the same. leagueId must be set before the groupings are created. Grouping and channel order numbers (1, 2) decide how the list is shown. manageEntry(manage, 2) must still run after openManage(). Behaviour should not change at all. The existing assertions still pin it down: the shown channels are 路演活动, 线下沙龙, 需求广场 in that order, both grouping names are visible, and deleting 资源对接 moves its channel to the first grouping. I'll add a short KDoc on the helper describing the fixture it builds.